The company rides screen can crash when a ride-list request finishes after the user has left it. The response or failure handler still updates the tabs and UI of a fragment that is no longer attached. Late results should be dropped quietly so that navigating away mid-load is harmless.

CompanyRidesFragmentRefactored loads the company ride list with an asynchronous Retrofit call. Both onResponse and onFailure go straight into work that needs the fragment. They replace allRides and refresh the tabs, call updateAllTabsError("Network error"), and run onComplete. If the user leaves while the call is in flight, these run against a detached fragment. Anything that needs a context or views can then throw, for example resources, toasts or adapters. Checking isAdded() at the top of each callback and returning early is the smallest fix. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call, and a callback can still arrive after cancellation. The guard covers every path.

One edge case: onComplete is skipped too, so whoever passed it, probably a swipe-refresh stopper, must not rely on it when detached. MainMapFragment's nearby-drivers callback has the same hazard and gets the same guard. A test should detach the fragment before the stub server responds and check that nothing crashes.